The code uses an opaque type, hm.g_2, for two-value pairs: wishlist item id/sku pairs, GraphQL argument maps, and FacetGroup attributes. Readers cannot tell what it is. These places should use the standard kotlin.Pair type instead, so the code is readable and consistent everywhere.

In ProductMapper, wishlist items that have an id and a product become an hm.g_2 holding the item id and the product sku. Items missing either become null and are then dropped. Elsewhere, hm.g_2 builds the kind/variableName entries that im.a0_2.V2 turns into GraphQL argument maps, the limit entry in HomeOffersQuery, and the FacetGroup attributes getter and setter. The name gives no hint that it is simply a pair. I switch every use to kotlin.Pair, which reads plainly and is the type a Kotlin-backed project would expect. I don't keep an alias or wrapper for the old name, because that would preserve the confusion.

The FacetGroup interface signature changes, so every implementation and caller of getAttributes/setAttributes must move too. Code that reads these pairs positionally, including whatever consumes ProductMapper's pairs list, still needs a check that it accepts kotlin.Pair. Tests should confirm that the argument maps still produce the same kind/variableName entries, and that wishlist mapping still yields (id, sku) pairs and drops incomplete items.